CompatResources.getDrawable relies on an AppCompat class and methods with unclear short names (w2, h, j). This makes the helper hard to read and fragile against the AppCompat library. It should load drawables through AppCompat's resource manager by its real, readable API, with the same behaviour.

Today getDrawable takes a singleton from androidx.appcompat.widget.w2 through h() and asks it for a drawable through j(context, resId). From how it is used, w2 is probably AppCompat's internal resource manager, with h() acting as its instance getter and j() as its drawable loader. Nothing in this file says what those names mean. They probably also depend on a particular build of the library, so the helper can break on an AppCompat update. The fix is to name the class properly, ResourceManagerInternal, and call get() and then getDrawable(context, resId). The logic stays exactly as it is. I keep the class-level @SuppressLint("RestrictedAPI") because this is still a restricted internal API. I am not switching to ContextCompat.getDrawable, which is already imported, because I assume the helper wants AppCompat's vector and tint handling.

Other files probably reference w2 or its short method names in the same way and need the same renaming, so I'll search the project for them. A test should check that getDrawable returns a non-null drawable for an ordinary drawable resource and for a vector resource. It should also check that an invalid resource id fails the same way as before.